The employee model class in model_classes is called Employee2. The name gives no hint of what the class represents, and it reads like a leftover second copy of some other Employee class. The class holds one employee's entry as it comes back from office employee lookups. It is used in several places: the office's employee list screen, the two broadcast fragments, the employee search fragment, and the autocomplete adapter. Give it a name that says what it is, so readers stop guessing which "Employee" they are looking at. Behaviour must not change.

Today this activity keeps a List<Employee2> of everyone loaded for the office. Each Employee2 is built from the response's employeeName, mobile_one and profilePic fields. The first field is a 1-based serial that comes from the load order, so filtered rows keep their original numbers. filterEmployees walks the full list. It matches the name case-insensitively anywhere in the text, and it matches the mobile number only when the number starts with the typed query. EmployeeAdapter holds its own List<Employee2>. updateEmployees replaces that reference rather than copying into it, so the activity's full list is never changed by filtering.

Nothing here is broken. The problem is the name. "Employee2" suggests a duplicate or a version of something else, so each reader has to open the class to find out what it holds. In practice it is an employee as listed for an office. Some callers also fill it with empid and ofc_name through a six-argument constructor. I want it renamed to OfficeEmployee. That names its role and sets it apart from any other employee type in the project.

I am choosing a plain rename with no other changes. I am not merging it into another model or adding a wrapper. A merge would need me to reconcile constructors and getters that I have not audited: getName versus getEmployeeName, getEmpId, getEmployeeCode, and the four- and six-argument constructors. That is a riskier change, and a different one. A typealias-style shim is not possible in Java, and keeping both names would defeat the point. So I rename the class file and move every reference over in the same step.

In this activity that means the import, the field type, the return type and local variable of filterEmployees, the local in onQueryTextChange, the construction inside the JSON loop, and the adapter's field, constructor parameter and updateEmployees parameter. The odd constructor parameter name dayses stays as it is. Other places need the same treatment. BroadcastMessageFragment needs its employeeList and the item picked in the autocomplete. BroadcastFragment needs its employees list plus the cast on getFilteredEmployees().get(position). EmployeeSearchFragment needs its lists, its adapter and filterEmployees. EmployeeAutocompleteAdapter probably declares getFilteredEmployees with the old type, so it needs a look too, along with any other imports of model_classes.Employee2. A project-wide search for the old name should come back empty before I am done. The method names and constructor arity must stay the same so that every call site still compiles unchanged.

There is no new logic, so compiling is the main check. A test should pin down the behaviour that must survive the rename. Filtering by a name substring in any letter case finds the employee. A mobile prefix like "98" finds "98765" but "76" does not. Clearing the query restores the full list. A filtered row keeps its original serial. In the broadcast fragments, selecting a suggestion still writes "Name(ID)" using the renamed type.